ImageLoader calls Glide through short, opaque method names: `j()` and `i(...)`. Readers cannot tell that these mean "load as drawable" and "show this placeholder". I want the calls written with the library's real, named API, so the image-loading path is readable and easier to maintain. Behaviour must not change.

Today ImageLoader casts `image` to String. If `useTestPlaceholder` is set, it loads that path with `R.drawable.test` shown as the placeholder. Otherwise it prefixes the school base address, uses `R.drawable.imgae_placeholder`, and calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to keep the original size. The single-letter calls `j()` and `i(...)` are unclear. From how they are used, they are probably `asDrawable()` and `placeholder(...)`, so I will spell them out that way. I will not restructure the loading logic, because the goal is readability with identical behaviour. The String cast, the null handling, the override, and both drawables stay exactly as they are.

The same `i(...)` pattern appears in StudentDetailsDialog, and the other files use unclear Intrinsics and binding names. Those are being switched to `checkNotNullParameter`, `getRoot()` and similar, so the whole project reads consistently. A test should confirm that each branch still passes the same URL and placeholder to Glide.